The factory that hands the component's activity tracker to the graph still declares its local result as ActivityTracker. The component now exposes that binding as StubFeature, so the factory and its doc comment should match. Otherwise the generated graph stops compiling.

ActivityTrackerFactory keeps the builder's applicationComponent. Each get() asks it again for getActivityTracker() with no caching. A null result throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The local variable is still typed ActivityTracker. AppComponentImpl now holds a Provider<StubFeature> for activityTracker, so the getter probably returns StubFeature, and the old declaration is a type mismatch.

I only change the local's type and the class comment. The method name getActivityTracker, the class name, the null check and the message all stay the same. That matches how the sibling factories are being handled, such as RequestHeadersFactory with CookieStore and SearchStorageFactory with PermissionManager. Renaming the class or the getter would ripple into AppComponentImpl's wiring for no gain. get() returns Object, so callers are unaffected. The thing to check is that the application component's getActivityTracker signature really returns StubFeature. A test should pin two behaviours: get() returns the component's instance on every call, and a null result still raises NullPointerException with that message.